In the quick game list, rows sometimes show a login time or a server/role name that belongs to a different game, usually after scrolling. Each row should show the time and server name only when its own game has them, and hide them otherwise.

The bind method in QuickGameAdapter sets binding.time and binding.serverName to VISIBLE and fills their text when entity.getTime() or entity.getServerName() is non-empty. It never sets them back to hidden, and its own comment says so. Because this is a recycler adapter, row views are reused. A row that once showed an entity with a time keeps that label visible, with the old text, when it is rebound to an entity that has none. That is the cause of the stale labels.

The fix is to give each check an else branch that sets the view to GONE, so every bind fully decides visibility. Clearing the text is not needed once the view is gone. I pick GONE over INVISIBLE so the row collapses as it probably did before the first reuse. It is worth checking the layout's initial visibility for these views to confirm that. I also update the comment to describe the new behaviour.

Edge cases: an entity with a server name but an empty role name still shows the view, and that stays the same. A test should bind a holder with an entity that has a time and server name. It should then rebind the same holder with an entity whose fields are empty, and assert that both views are GONE.